The helpers in CommonVisualGenerator that turn dp values into pixels are named px2dp and px2dpInt, which is backwards. Every call site passes a dp constant and uses the result as pixels. The misleading name invites wrong use, so the naming should match what the helpers actually do.

In AdressEditView the expanded cell height passes 50 through px2dp and assigns it to targetheight. The edit-cell label passes mindp through px2dp, rounds it and uses it as a minimum height in pixels. Every other caller does the same thing: text size, corner radii, margins and LayoutParams sizes all take a dp number and treat the result as pixels. The behaviour is right; only the name is reversed. The natural fix is to rename the helpers to dp2px and dp2pxInt, including the Margins overload. Adding a separate correctly named function alongside the old one would leave two names for the same thing.

Because this is a rename, every caller across the project has to move together. So does every comment that mentions px2dp, for example in HiddenErrorView, Button, CategoryCell and ProductToBasketAnimation. I still need to search the rest of the project for any remaining px2dp references, including XML or reflection-style uses. A test should confirm that dp2px(50) on a device with density 2 returns 100, so the conversion itself is unchanged.